The small dispatcher listener and observer classes have constructor and callback parameters named i, i2, obj, str and dialogInterface. Readers can't tell which int is the callback index and which is the position. Give them descriptive names so the dispatch code reads clearly.

HomeDialogClickListener takes an AppCompatActivity and an int it stores as callbackIndex. onClick switches on that index. Index 0 casts the activity to HomeActivity and forwards to HomeActivity.onDialogClick. Any other index casts to SplashActivity and forwards to SplashActivity.onDialogClick. The constructor parameter is called i, and onClick's parameters are dialogInterface and i, so the same letter means two different things in one short class. I'm renaming them to callbackIndex, dialog and which, which match the fields and the usual DialogInterface.OnClickListener naming.

Behavior must not change. Field assignments, the switch cases and the casts stay exactly as they are. The existing comment about cast failures still holds, so I keep it. The sibling classes need the same treatment. The riskiest ones are AdapterItemClickListener and AdapterPositionClickListener, where i lands in position and i2 in callbackIndex, though callbackIndex is assigned first. I have to name them by where they're stored, not by argument order. Since this is a pure rename, the existing callers and tests just need to keep compiling and passing.